The field that holds the road's oscillating curve term in the game screen is called `curveIndex`. That name reads like an index into a table, but the field actually holds a value looked up from `sineTable` and added to `curvature`. Anyone reading the road-shift code is misled about what the number means. Give it a name that says it is a wave value, with no change in behaviour.

Today the field `curveIndex` is set to zero at setup. During the distance update it is assigned `sineTable[distance / 100 % 32]`. The road-segment loop then adds it to `curvature` when computing each `segmentScreenX` row as `centerX + curveOffsets[row] * (curvature + curveIndex) / 100`. So the field is never used as an index. It is the current sample of the triangle wave that the nearby comment describes, stepping once per 100 distance. The index into the table is the expression `distance / 100 % 32`, not the field. The name points readers at the wrong idea. I'm renaming it to `curveWave` because that matches what it stores and sits naturally next to `curvature` in the sum.

This is a pure rename. The declaration, the reset in setup, the per-row shift, and the assignment from `sineTable` all change together. The comment in the shift loop also quotes the old name, so I'm updating it to keep the prose matching the formula. Nothing else about the arithmetic, bounds, or update timing moves. The field is private, so no other class can reference it. A test should check that segment positions for a given distance and `curvature` come out identical before and after, for example that row 87 still never shifts.